The shop-detail custom main page fragment no longer matches the page-fragment base class. It overrides lifecycle hooks that the base no longer declares. It passes a plain list into an adapter that now wants a mutable one. It type-checks the component view without its generic argument. Bring it in line so the module compiles and the custom shop page still lists its components.

Today ShopDetailCustomMainFragment overrides initPageView, initPageData and initPageObservable. The other page fragments in this module are moving to onLazyInitView, onLazyInitData and initViewObservable, so those old overrides probably point at methods that no longer exist. I'll rename the three overrides and keep their bodies. The view setup still installs a LinearLayoutManager and this adapter on the recycler view. The data hook stays empty, because data comes through loadingEvent. The observable hook still observes loadingEvent and calls refreshList.

Two type fixes go with this. In refreshList, setNewInstance now takes a mutable list, so I'll pass options!!.toMutableList(). That makes a copy, so the adapter no longer shares the view model's list. The `!!` is unchanged, so a null componentOptions would still throw when noMore is true. BaseShopComponentView is apparently generic now, so the `is` check needs a star projection, BaseShopComponentView<*>. Whether setData(item, mViewModel.productMap, ...) still type-checks against that projection needs a look. A test should confirm that a loadingEvent with true fills the list from componentOptions, and that false only notifies the adapter.